The in-app browser has several rough edges. Tapping close reports the browser as closed twice, so the game gets a duplicate closed event. HTML passed to loadHTML is mangled when it contains characters like `%` or `#`, for example inline CSS colours or percentages. Users whose default browser is not on our known-browsers list get kicked out to that browser for ordinary web links instead of staying in the app. WebView debugging is also switched on in release builds, and file-URL access is looser than a hosted page needs. Each close should produce exactly one closed event, loaded HTML should render as written, and web links should stay in-app whichever browser is the default.

Right now the close button's click listener calls `EventDispatcher.event_listener.onBrowserClosed()` itself and then starts `close_browser_anim`. The test only checks that the event is present, so a duplicate goes unnoticed. The animation's completion path, or whatever finishes the activity, probably sends the event as well, which would explain the double. I still need to confirm that every close trigger goes through that path. If it does, the right fix is to drop the dispatch from the click listener and let the shared close path be the only one that reports it. Moving it the other way would leave the other triggers sending their own.

`loadHTML` passes the raw source to `web_view.loadData` with the encoding "UTF-8". With a non-base64 encoding, WebView treats the data as URL content, so `%` starts an escape and `#` cuts off the rest as a fragment. That is exactly what breaks styles like `color:#f00` or text like "100%". I could percent-encode the string myself, but encoding the UTF-8 bytes with `Base64.NO_WRAP` and passing "base64" as the encoding sidesteps the whole class of problems, non-ASCII included. The mime type stays "text/html; charset=utf-8".

Link routing opens a URL externally unless its resolved activity belongs to a package that `isPackageWebBrowser` recognises. Any default browser missing from that list looks like a foreign app, so plain web pages leave the app. Extending the list would never be complete. Instead I will also resolve a bare "http://" intent. When the URL is a network URL and resolves to the same package as that bare address, the link is just going to the default browser, or to the chooser when none is set, and it should stay in-app. A URL claimed by a dedicated app resolves to that app, not to the browser, so it still opens externally. Non-network schemes don't pass `URLUtil.isNetworkUrl`, so their handling is unchanged. A null `browser_info` has to be guarded against.

`setWebContentsDebuggingEnabled(true)` is unconditional today. I will tie it to `FLAG_DEBUGGABLE` on the application info, so debug builds keep inspection and release builds don't expose it. The page is loaded from network or data content, not from file URLs, so I will set `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false. Both have long defaulted to off anyway.

This needs new imports for `ApplicationInfo`, `Base64`, `URLUtil` and `StandardCharsets`. The host example that prints the last load data has to decode the base64 before printing, and it should also show the encoding, or its output becomes unreadable.

Tests should pin down the following:
- After opening, both file-URL settings read false.
- With the listed browser removed and an unlisted package registered for http and https, loading a web URL keeps it in the WebView and the activity doesn't finish.
- `loadHTML` with `%`, `#`, quotes and an accented character reports "base64" as the encoding and decodes back to the exact source.
- Each of the close triggers yields exactly one `onBrowserClosed`, counted with `Collections.frequency`, instead of a contains check.